SystemUICompat still calls Java-style getter and setter functions for a view's top padding and for the system bar delegate instance. Those helpers now exist as Kotlin properties, so the call sites should use the property syntax. The immersive top-padding behaviour must stay exactly as it is.

SystemUICompat imports getPadTop and setPadTop from the kommon extensions and adds the status bar height through view.setPadTop(view.getPadTop() + statusHeight). The lazy IMPL resolves its delegate through SystemCompatDelegate.getInstance().inject(). The extensions and the delegate companion are being moved to Kotlin properties, padTop as an extension property and instance on SystemCompatDelegate. Once that happens these calls either stop compiling or read awkwardly, so I switch them to view.padTop += statusHeight and SystemCompatDelegate.instance.inject().

The behaviour has to stay the same. The R.id.compat_tag_immersive tag check still guards the increment, so calling it again does not stack padding: top padding 10 with a 24 status bar gives 34 on every call. The padTop setter should probably keep the other three padding values, which I still need to check in the extension. IMPL stays lazy, so the delegate is still resolved on first use. A test should check that two calls leave top padding at 34 and that left, right and bottom padding are unchanged. Other callers of the old functions still need a look.